The discount badge code is called under many different names across the app: resetBadges, clearDiscount, showDiscountBadge, applyDiscount, applyMarketDiscount, bind, bindDiscountBadge, and for the percent calculation priceDifference and calculateDiscountPercent. Each screen uses its own variant. We want one small, consistent set of entry points so every list, card and promo shows and clears the "-N%" badge the same way.

In this adapter, a wine row first resets the badge container through PriceStrikeHelper.resetBadges. When the market price has a discounted_from value, it strikes through the old price and shows the badge through showDiscountBadge with the stored PriceAvailability. The other adapters, the promo fragment and the super card reach the same container logic under other names. The Kotlin callers compute the percent under two more names. That many names for one concern makes it unclear whether they behave alike, for example in how they round or what they do with a missing earlier price.

I'm consolidating the helper into clear(container), bindPrice for a response Price, and bindAvailability for a stored PriceAvailability. The percent math goes into discountPercent, which returns 0 when there is no earlier price or it is not higher. Here that means resetBadges becomes clear and showDiscountBadge becomes bindAvailability. The reset still happens before binding, so a recycled row drops a previous badge. Every other caller has to move to the same names. Tests should pin down that the badge is GONE after clear, that it is hidden for a percent of 0 or less, and a rounding case such as 20 down to 17 giving 15.